The message classes built on GeneratedMessageLite, Container2 among them, still carry explicit casts wherever the generic base already returns the right type. This happens in the merge visitor, in nested-header parsing and in the static parseFrom. The casts are noise and can hide real type mismatches. The code should rely on the base class's generic signatures, with no change in behaviour.

In Container2 the VISIT branch casts the result of visitor.visitMessage(header_, other.header_) to Text. The MERGE_FROM_STREAM branch casts header_.toBuilder() to Text.Builder and builder.buildPartial() to Text. The static parseFrom(ByteString) casts GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to Container2. If the generic signatures already give back the message or builder type, these casts are redundant. If they don't, the code isn't typed the way it claims. I'm dropping them so the compiler checks the types instead of casts doing it at runtime. The same cleanup runs across the sibling classes, such as Wrapper2, Record2, Envelope4 and DetailRecord.

Not every cast can go. The cast on input.readMessage(Text.newParser(), extensionRegistry) stays here, because I'm not sure newParser() is typed precisely enough. Envelope4 uses a raw GeneratedMessageLite and keeps its casts where inference can't help, and I'll check each class's declaration before removing anything. Merge semantics don't change: an existing header is still turned into a builder, the new one is merged over it, and buildPartial's result replaces it, so "b" still wins over "a". Existing merge and parse tests should pass unchanged. A useful test is a round trip of parseFrom plus a repeated header field, confirming the merged header and the returned type.